The soft-delete path in UserMB marks a record as deleted by writing a bare -1 into its "status" property. That meaning is not visible at the call site. The same literal also appears in other beans, so it can drift from what the data layer treats as "deleted". The code should state this intent by name, matching the status value the data layer defines.

Right now, when soft is true and the instance has a "status" property, UserMB sets it to -1 and calls clbrowser.update. Otherwise it goes down the other branch, which in BaseMB's equivalent code is a hard clbrowser.delete. The -1 is a magic number copied by hand into at least UserMB and BaseMB. The same cleanup is happening elsewhere: the visibility check now uses XMLBean.VISIBLE and the event switch in UIController uses OMSEvent constants. The data API already has DM with STATUS_DELETED, so I import com.braretro.oms.olapi.DM and use that. I do not add a local constant, which would just be another copy.

Behaviour should stay the same only if DM.STATUS_DELETED really equals -1. I still need to check that before relying on it, because existing rows flagged -1 and any query that filters on status depend on it. The branch logic, the hasProperty guard and the update call stay as they are. A test should soft-delete a user that has a status property and assert the stored value equals DM.STATUS_DELETED and that update, not delete, was called.